Tapping a room anywhere in the app (a hall list entry, a room link, a pushed room) only writes a log line saying the room screen is not in the build yet. The room screen now exists, so those entry points should actually take the user into the room. Entering from a hall list should open the chosen room while keeping the rest of the list, so the room screen knows it. Users also need to return to the room they are in, leave it cleanly so the server hears of it, and dismiss the floating room window. Without this, live rooms cannot be reached.

Today `openRoom(rid, type)` in the navigator does nothing but log that the room screen is missing. Nothing else in the navigator knows about rooms, so every caller that wants to open one ends up at a log line. The room screen, `RoomActivity`, is now in the build. It offers two start intents: one for a single `RoomInfoEntity`, and one for an `ArrayList` of them plus an index. So the missing piece is the routing from the navigator into that activity, plus the few room-level actions other modules expect from the navigator.

Callers hand rooms over as JSON. A hall entry is one object and a hall list is an array. The payment navigator also serialises a `RoomInfoEntity` or a list of entries before calling in. I therefore keep the navigator's interface string-based and make one `enterRoom(json, pos)` the single path. It parses into a `JsonElement` and treats an object as a list of one, so both shapes end in the list-plus-index intent. I prefer that to two separate code paths, or to making callers depend on `RoomInfoEntity`. `openRoom` then just builds a minimal `{"rid":…}` object and goes through the same path. Its `type` argument goes unused, which is worth noting. `enterLockedRoom` and `startRoom` are the same entry once the server has accepted a password or created the room, so they delegate as well.

Several edge cases come up. A null or malformed string will make Gson throw or return null, and `entries.isJsonArray()` would then fail. Callers currently pass well-formed JSON, but that is an assumption. A `pos` past the end of the list is passed through unchecked, so I need to see whether `RoomActivity` bounds its index. The activity is started from `AppConfig.appContext`, which needs `FLAG_ACTIVITY_NEW_TASK`. `CommUtils.startActivity` probably adds it, but I should confirm. `openRoom` carries only the rid, so the room screen has to cope with an entity that has nothing else filled in.

Returning to a room reads the current room from `MicStatusManager.getInstance().getHostStatus().getmRoomInfo()`. It returns quietly when there is none. Otherwise it starts the single-room intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the existing screen comes forward rather than a second one opening. Leaving clears `AppConfig.setInRoom`, sends the exit broadcast through `LiveRoomHelper2` so the room service stops and tells the server, and posts `ACTIVITY_FINISH` on `LiveBus` so the screen closes. Dismissing the float clears `setFloatRoom` and hides `FloatWindowManager`. The lock dialog and the seat-invitation dialog are not built yet, so `showRoomLocked` and `showBaoMic` stay as log lines.

Beyond this file, the payment navigator gains `startRoom`, `startRoomWithList` and `enterRoom`, which funnel into this entry point. `startRoomWithList` finds the position by matching rid. This module now imports Gson and the liveroom, float-window and LiveBus classes, so the build dependencies need a look to make sure they resolve without a cycle.

Tests should pin down a few things. A single-object JSON yields a one-element list at index 0. An array with a given `pos` reaches `RoomActivity` with that full list and index. `openRoom` produces an entity carrying the rid. `backToRoom` does nothing when there is no current room. `exitLiveRoom` leaves `inRoom` false and posts the finish event.